The home list adapters' audience-count formatting carries a redundant cast. The same cleanup is being made alongside it, where JSON parse results are cast needlessly. These casts clutter the code and trigger redundant-cast warnings. I want them gone with the displayed counts exactly as they are now.

In handleAudienceCount, counts above 9999 are divided by 10000f, scaled by 10 and rounded with Math.round. On a float argument that returns an int, which is then divided by (float) 10. That int-by-float division already yields a float, so the outer (float) wrapper does nothing. I drop only that wrapper and pass the quotient straight to String.valueOf. The float rounding, with its possible precision loss, stays as it is. The strict > 9999 boundary stays too. Reworking either would change what users see, and that is not the point here.

The identical expression in HomeTeamAdapter gets the same edit. The casts on JsonUtil.parseJSonObject results elsewhere go in the same pass, which probably relies on that method returning the requested type. A test should pin 9999 to "9999", 10000 to "1.0" and 23456 to "2.3" through the format string, both before and after.